In a chat, scrolling up to load older messages can go wrong when one pull fails. The user sees a "服务器繁忙" toast, but the next pull should still bring the messages that failed to come. No older message should ever be skipped. Losing part of a conversation without any sign of it is not acceptable.

The chat screen shows the newest page of messages first. In the test, 20 of 25 messages are visible, and pulling loads older ones from v1/notification/privateMessageList. If a pull fails, the toast "服务器繁忙" appears. The probable cause of the bug is that the page counter or cursor has already moved forward before the request returns, so the following pull asks for the page after the missing one. I still need to look at ChatActivity's load-more handling. The fix I want is to advance the paging position only after a successful answer, or to roll it back when a request fails. I prefer that over reloading the whole list, which would lose the user's scroll position.

The test seeds 25 letters alternating between users 1 and 3. It opens the chat with userId 3 and waits for 20 items, then makes the next request fail with failNext. It checks for the toast, pulls again, and expects exactly 25 items. An exact count catches both a skipped page and duplicated rows. It reuses FriendJobsTest.loadMore, so that helper must be reachable from this package. The same paging bug probably exists in the friend, mention and post lists, which get similar tests.